The game box download test accepts either the "success" toast or the "open file" toast when a download finishes, so it never checks that the finished APK actually reaches the installer. The test should require the install path, with no fallback accepted.

Right now the test broadcasts ACTION_DOWNLOAD_COMPLETE for the download id, idles the main looper, and checks that the toast is one of two strings: m4399_download_toast_success or m4399_download_toast_open_file. The comment says installing needs the host's FileProvider, so the test allows the fallback. Because of that, the install path can quietly break and the test still passes. The account fixture now sets up the container with sdkName(SdkManager.NAME). That probably lets the SDK's own FileProvider authority resolve under Robolectric, so the install branch should now run every time.

So I'll assert only the success toast. I'll also assert that the next activity started on the application shadow has the type "application/vnd.android.package-archive", which shows the file went to the installer. If no activity starts, getNextStartedActivity returns null and the test fails, and that is the failure I want to see. Once the two-string check is gone, the Arrays import is unused and comes out.